The cashback landing screen doesn't line up with the pieces it hosts. Several callback parameters expect values the embedded components never produce. A hero live click is modelled as host, message ID and page code. A product tap is a KocBase. A store tap is a KocPmHeader, but the Collection tab reports a FeaturedLogo. The tutorial overlay is also called with argument names it doesn't accept.

The screen's callbacks should carry the objects the sections emit: the hero show, live show, product code, scroll direction, KOL info, pre-announcement streamer and store logo. Then the host can act on them and the screen builds and wires up cleanly.

Today CashbackLandingScreen declares its callbacks with simplified argument lists. openFullScreenHeroLive takes host, messageId and pageCode. onScrollDirectionChanged takes a Boolean. onGoToProductDetails takes a KocBase, and openFullScreenVod takes a username. The category, waterfall VOD and pre-announcement callbacks take plain strings, and the KOL banner callback takes a host string and a follow-status Boolean. onAddVideoPlayerListCallback takes a message ID, and onStoreClick takes a KocPmHeader. The topAppBar slot is typed as a Modifier, a Float and a Boolean.

The sections these lambdas are handed to emit different data. The clearest case is the Collection tab's CollectionScreen. Its onStoreClick is typed on FeaturedLogo, so the landing screen's KocPmHeader parameter cannot be forwarded to it. The other mismatches are probably of the same kind: each child reports its own model (HeroShowEpgDto with a timestamp and optional channel, LiveShow, VerticalCardSliderCard, KolListItem, KocStreamer, a list of ExoPlayers), and the landing screen's types describe something else. The TutorialHelper.Overlay call has the same problem. It passes contentPadding, onPreviousClick and previousIconRes, and those names need checking against the parameters Overlay actually declares, which I expect to be paddingValues, onFeaturedClick and previousButtonImageResource.

One option is to keep the narrow signatures and convert inside the screen, for example by pulling a host and message ID out of the hero show before calling up. That discards information the host needs. The timestamp and channel for hero live, the redirect URL and attachment type for waterfall posts, and the KOL info on banner navigation would all be lost. It also pushes knowledge of each child's model into the landing screen. So I'm retyping the parameters to pass the child's objects straight through, importing HeroShowEpgDto, LiveShow, FeaturedLogo, KocStreamer, KolListItem, VerticalCardSliderCard and ScrollDirection. The topAppBar slot becomes three named Booleans: atTop, atTopAndFirstIsHeroSlide and isCollapsed. That way the screen reports state and the bar decides its own look, instead of receiving a Modifier and a Float. In the Overlay call, only the argument names change; the padding values, tutorialState, the click closure and the drawable stay the same. The closure's odd name, CashbackLandingScreenCashbackLandingScreenClosure1x3x7, is unclear to me, but I'm leaving it as is.

Nullability needs care. channel is Int?. postUuid, redirectUrl and attachmentType are all nullable, and so is kolInfo. Hosts must not assume these are present: a waterfall post may arrive with only a redirect URL, and a banner with only a deeplink. ScrollDirection replaces isDown. Any host logic that branched on the Boolean must map the enum's values explicitly rather than treat anything that isn't down as up.

Every caller of CashbackLandingScreen has to supply lambdas with the new shapes, and each needs a look. Wherever topAppBar is invoked in the body, the three Booleans must be computed and passed. Wherever onScrollDirectionChanged and onAddVideoPlayerListCallback are called, the new argument types are needed. Player registration now hands over the whole ArrayList<ExoPlayer>, so the host probably registers or replaces the list rather than keying players by message ID. The KocBase and KocPmHeader imports may become unused.

Tests should check each forwarding end to end. Tapping a store in the Collection tab should deliver the same FeaturedLogo to onStoreClick. A hero live tap should pass the show, timestamp and channel unchanged, including a null channel. The tutorial overlay should still keep its bottom padding equal to the bottom bar height, so highlights never sit under the navigation bar. The top bar should receive the expected atTop and isCollapsed values when scrolled to the top and away from it.